The clipboard and tooltip panels should not depend on the ScreenManager singleton to pick their display. Each panel should open on the display named by the info it is given, so panels follow the caller and the ScreenManager dependency can go.

Right now ClipboardPanel calls createView with ScreenManager.getInstance(context).getCurrentDisplayId(), and a comment says the icon id is deliberately not used. ToolTipPanel builds its display context from the same global lookup. That ties both panels to whatever ScreenManager considers current, not to the request that opened them. I want the panel info itself to choose the display. The caller probably fills iconId with the display id, since that is the only target the info offers. So ClipboardPanel passes panelInfo.iconId to createView, ToolTipPanel passes pinfo.iconId to displayManager.getDisplay, and both drop the ScreenManager import along with the now-wrong comment.

The centring and bottom-gravity offset maths stays as it is. I still need to check the callers that build these info objects, to confirm iconId really holds a display id. If an id names no display, getDisplay probably returns null and createDisplayContext would fail. A test should open each panel with info naming a secondary display and check that the window lands there, whatever ScreenManager reports.